In the system settings screen, some local variable and parameter names say the wrong thing about what they hold. The cache-size total is called `size_long`, but it is a float measured in megabytes. The age argument to the cache-clearing helper is called `numDays`, but it is compared directly against file modification timestamps as a cutoff time. Someone reading this code could easily misjudge the units or pass a day count where a timestamp is expected. The names should describe what the values really are, and the screen's behaviour should not change at all.

Right now `onCreate` adds up the byte sizes of four folders under `seventeenload/cache` (`imgcache`, `filecache`, `uploadimg`, `pic`). It divides each size by 1024 twice and casts it to float, keeps the running total in `size_long`, and formats it with the pattern "###0.00 " before appending "M". The recursive `clearCacheFolder(File dir, long numDays)` walks directories depth-first and deletes any child whose `lastModified()` is less than `numDays`. It counts only the deletes that succeed. So `numDays` is really an absolute time in the same units as `lastModified`, not a number of days. Any caller that passed an actual day count would delete almost nothing, because the comparison is made against timestamps.

The cause is just naming. The fix is to rename `size_long` to `size_mb` and `numDays` to `cutoffTime`. I'm choosing to rename rather than change `clearCacheFolder` to accept days and compute the cutoff itself. That change would alter the method's contract and would need every call site updated and checked. I still need to look at the callers to confirm they already pass a timestamp-style value. If one passes a day count, that is a separate bug. Keeping `long` as the type fits both millisecond timestamps and the existing calls.

The renames have to cover every use. For `size_mb`, that means the declaration, the three `+=` lines and the `df.format` call. For `cutoffTime`, it means the parameter, the recursive call and the `lastModified` comparison. Nothing else about the logic moves. Folders are still cleared child-first, a non-empty folder still fails to delete and is not counted, and the displayed text stays the same. The surrounding project has similar clarity renames, such as `XMLPath` to `cachePath` in the data layer and `tmp` to `reply` in the post adapter. Those are independent and don't affect this method.

Because this is only a rename, a test should pin down unchanged behaviour. One case is that 5,242,880 bytes across the folders still shows as "5.00 M", with the space coming from the pattern. Another is that a cache of 0.004 MB still shows "0.00". For `clearCacheFolder`, files older than the cutoff should be deleted and counted, files with `lastModified` equal to or newer than the cutoff should be kept, and a directory that still holds a kept file should survive and not be counted.